Activities are being moved onto a new shared base activity, and it no longer offers the old setter-style configuration calls. MainActivity still uses them in onCreate and when it sets the toolbar title, so it needs moving over before it fits the new base.

MainActivity calls setUseInflatedLayout(false) before super.onCreate. It also calls toolbar?.setTitle(...) in updateToolbarTitle for positions 0 through 3, and each of those sets app_name. The other activities now extend app.activity.BaseActivity and configure themselves through properties such as useInflatedLayout, showBack and backgroundColorRes. MainActivity's base probably exposes the same things, so the natural Kotlin form is property assignment: useInflatedLayout = false, and toolbar?.title = ... instead of the setter calls.

The order in onCreate matters. The flag still has to be set before super.onCreate, because the base probably reads it while it builds the layout. The safe-call on toolbar stays, so a null toolbar is still skipped. I keep the four identical branches as they are rather than folding them together, so the behaviour does not change. I still need to check that the new base declares useInflatedLayout as a settable property and that the toolbar type has a title property. A test should pin down two things: the non-inflated layout is still chosen, and the title reads app_name for each position.